The Robolectric test classes each carry their own copies of the same steps: signing the seeded driver in, feeding the device a GPS fix, and clearing the app's static state between tests. The copies have drifted. They clear different fields, and one leaves reconnecting switched on while another switches it off. The helper that waits for the driver to go online also returns as soon as the server has any status at all, not the status the map holds. I want one shared way to get a driver onto the home screen or the map and into a dispatched job, with any offer the operator can dispatch. Every test class should start from the same clean state, and waiting for online should mean really online.

Trip currently does three jobs. Its reset clears a long list of statics itself: the SignalR connection, three timers, the sound timer, and the flags on Utilities and ActiveActivitiesTracker. Its signIn drives LoginActivity and leaves it paused under the map. Its online builds MainActivity from an optional intent. Its accept always dispatches an offer with no vias. NavigationActivityTest has its own reset, forgetTheLastTest, which clears a different set of fields, including driverProfileImage and croppedImage, and sets toReconnect to false. It also has its own signIn that opens NavigationActivity and its own GPS fix. MapFragmentTest points at another helper for its start point and setup. Each test class therefore leaves the process in a slightly different state, and what one test leaks depends on which class ran before it.

I am moving the clearing of static state into Host.reset. Host already owns forgetting the previous test's services, so it is the natural owner of the rest of what a test leaves behind. Host.stop shuts down the connection and timers and sets toReconnect to false before stopping the connection, because otherwise the stop would start a retry timer on a connection that no longer exists. Host.reset then puts toReconnect back to true, as at app start. Trip.reset keeps its service stopping and delegates the rest, then clears its own covered field.

Sign-in gets split. One helper does the typing and clicking and waits for the next started activity. The home-screen path builds NavigationActivity from the intent that login starts, checked through Host. The existing signIn keeps pausing the login screen, granting location and taking a first fix. The fix itself separates the 11-second idle from the bare simulated location, so tests can send a fix immediately. The fix now also carries elapsedRealtimeNanos. NavigationActivityTest's copy already used SystemClock, so probably something reads the fix's age from it.

The start point moves slightly off the seeded pickup. MapFragmentTest keeps PADDINGTON as its own constant beside START, and a driver placed exactly on the pickup would probably make the distance checks degenerate. Dispatching takes a spec string passed straight to the operator's dispatch endpoint. There is a form that only returns the order id, and a form that also waits for NewJobBookingFragment. accept is built on top of that, so tests can cover vias and other offer shapes. A map accessor finds MapFragment by its tag.

online drops its intent parameter, so every caller needs a look. It now waits for a position, a live SignalR connection, a saved connection id, and mDriverStatus equal to the status the server reports. That status helper returns null before the first ping. Since mDriverStatus is never null after reset, the comparison stays false until the server has heard from the driver, which is the edge I want.

The tests should pin down that every class starts clean regardless of order: no connection, no timers, and the flags at their start values. The home screen should open after sign-in. online should return only once the server's status matches the app's, whether that is Available or a saved job's status. Offers with vias should be acceptable through the shared path. NavigationActivityTest and MapFragmentTest switch to Trip and drop their copies.